In the Level scene, the loop variables for enemy bullets are named EnemyBullet, the same as their class. That makes the collision check and the movement loop confusing to read, because each call looks like a static call on the type. They should follow normal lowerCamelCase variable naming, and game behaviour must stay exactly the same.

Two loops over bulletsEnemies declare their element as "EnemyBullet EnemyBullet". The first checks whether a bullet's y lies strictly between player.getY() and player.getY() + 38, and its x strictly between player.getX() - 5 and player.getX() + 39. If so, it calls restart(). The second moves each bullet down 5 with setY and adds any bullet whose y exceeds 610 to bulletsEToDelete. Java allows the variable to shadow the type name, so this compiles. Still, EnemyBullet.getY() reads like a static call, and that kind of line invites mistakes.

I'll rename the variable to enemyBullet inside both loops. Each variable's scope is its own loop, so no other code depends on the name. Extracting a helper or reworking the bounds check would be a different change, so I'm keeping this a pure rename. I must not alter the comparisons, the offsets, the step of 5 or the 610 cutoff while editing those lines. Any existing test for bullet-player collision and bullet removal should pass unchanged. It is probably worth checking the rest of the class for the same naming habit.